The repository has no way to find which notes carry any label from a given set, or to load a specific list of notes with their labels in a chosen order. Features that filter or show notes by several labels at once need both lookups.

Today the repository can load one note with its labels through noteWithLabels, which calls noteDao.getWithLabelsById. Nothing answers "which notes have any of these labels". I'm adding two repository functions. The first asks labelDao for note ids matching any label in the list. That DAO query (noteIdsWithAnyLabels) still needs a look, and it probably uses an IN clause. I return an empty list up front when no labels are given, because an empty IN list is at best a wasted query.

The second takes ids and maps each through getWithLabelsById, skipping nulls. That keeps the caller's order and quietly drops notes deleted in between. A single bulk query would return rows in whatever order the database picks, and I'd have to re-sort them. The cost is one query per id, which is fine for small filtered sets.

Tests should pin down that an empty label list gives an empty result. They should also show that a note with two matching labels is not duplicated, if the DAO uses DISTINCT. Finally, the results should keep the input order, and missing ids should be skipped.